In the Picasso onSuccess callback of RelStartDownload, the ImageView's drawable goes into a single-use local that exists only to be cast to BitmapDrawable, which needs an extra Drawable import. The code should read more directly while behaviour stays the same, matching similar tidy-ups elsewhere.

Today onSuccess fetches the drawable of the showImg ImageView into a local mDrawable. It then casts that to BitmapDrawable and stores the bitmap in imageBitmap, which the hand-off later passes to RelQuest through isPicGame. The local is used once, and it alone is why android.graphics.drawable.Drawable is imported. I plan to fold the lookup, cast and getBitmap into one expression assigned to imageBitmap and drop the import. BitmapDrawable stays imported because the cast still needs it. I keep the existing comment above the assignment and leave the state check and the delayed runnable as they are.

This is purely a tidy-up, in the same spirit as inlining the Random in RelSelectPic_Item, the Scene in RelDig_Win and the main Handler in RelDailyShowVideo. If the drawable is not a BitmapDrawable, the cast fails exactly as it does now. A check only needs to confirm that imageBitmap is still set after a successful load and that the file compiles without the removed import.